The forwarding listener in app.ui3 implements a player-listener interface known only as m1.V_2, with callbacks named y, i, R, v, s, l, w and so on. Reading or changing it means guessing which event each letter stands for. The rest of the app is moving to the named androidx.media3 and Compose types, so this class should implement the standard media3 Player.Listener with its real callback names and parameter order. Its behaviour must not change. Every event is still forwarded, and the same five callbacks still substitute their values.

Today ForwardingPlayerListener holds a target listener and two MediaPlayerWrapper references, helper and positionMapper. It forwards almost every callback unchanged. Five callbacks substitute values. R reports positionMapper.F0() as the metadata. v wraps a non-empty timeline in F1.x_2 when b_2.a_3 is set. s hands helper to the listener as the player. l runs both positions through MediaPlayerWrapper.adaptMediaItem. w passes the item through h4.d_2.X. The single-letter names and types such as m1.I_2 or m1.W_2 give no hint of the event involved. The class comment has to list the exceptions by letter, which makes mistakes easy.

The cause is that the interface and value types are referred to only by these unclear names. The surrounding files are being moved to androidx.media3 types at the same time. PlayerListener now implements Player.Listener with onPlayerError and onIsPlayingChanged, and PlaybackState uses MediaController and Compose state. This class should follow. I'll import AudioAttributes, DeviceInfo, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline, TrackSelectionParameters and Tracks, and give every override its media3 name.

A plain rename is not enough, because several media3 signatures order their parameters differently. onPlayWhenReadyChanged takes the boolean before the int. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onMediaItemTransition takes the MediaItem before the reason. Every forwarded call has to be reordered to match, or arguments land in the wrong slots. In the discontinuity case that would mean wrong types, and the compiler would catch it. In onPlayWhenReadyChanged and onMediaItemTransition the types differ too, so I expect compile errors rather than silent swaps. I'll still check each one by hand.

The behaviour must stay the same. positionMapper.getClass() stays in onTimelineChanged, so a null positionMapper still throws NullPointerException even when the flag is off. The emptiness check becomes Timeline.isEmpty() where it was p(). The F1.x_2 wrapping and the b_2.a_3 condition remain. onEvents still passes only the received player to x3.j_2.e and forwards helper. What x3.j_2.e does is unclear, probably a null check, so I keep every call to it where it is. The metadata substitution now calls positionMapper.getMediaMetadata(). MediaPlayerWrapper therefore needs to expose that name and to accept and return Player.PositionInfo in adaptMediaItem. That class still needs a look. h4.d_2.X must also accept and return a MediaItem. I'll update the class comment to name the five exceptions by their media3 names.

Some parameter names are misleading. The first argument of onPlayWhenReadyChanged is called playbackState and the seek-back increment argument is called months. Renaming them has no effect on behaviour, so I'll leave them for a separate tidy-up and keep this change to types, method names and argument order.

A test should drive each callback with distinct sentinel values and assert that the target receives them in the same positions. That is most important for onPlayWhenReadyChanged, onPositionDiscontinuity and onMediaItemTransition. For the five special cases it should check these points. onEvents receives helper, not the passed player. onMediaMetadataChanged receives positionMapper's metadata whatever was passed in. onTimelineChanged wraps only non-empty timelines, and only when the flag is set. onPositionDiscontinuity adapts old and new through positionMapper and keeps the reason unchanged. A null positionMapper should still make onTimelineChanged throw.